On the comment detail screen, deleting a review shows a success toast but the list still shows the deleted item. Also, opening the more-actions popup from a reply makes the actions apply to the main comment, not the reply. Deletion should refresh the list, and reply actions should target the tapped reply.

When the user confirms in SimpleDialog, presenter.deleteReview(comment.id) runs and the success callback only calls ToastUtils.showToast. The deleted entry stays visible until the user leaves and comes back. The simplest fix is to reset page to 1 and call loadComments() in that callback, so the list is fetched again from the start. I could remove the item from the adapter locally instead, but a reload keeps paging and counts consistent with the server. I should check that loadComments with page 1 replaces the data rather than appending to it.

The second bug is in onReplyClick. It sets selectedComment = data, the main comment, while the popup is shown with item. So delete or other actions chosen from a reply's popup act on the parent comment. Setting selectedComment = item fixes this. A test should check two things: deleting a reply removes only that reply, and the list reflects the deletion after the toast.